The font helper classes live in a package called `drarovan`, with class names like `IranSansDraroVan` and `FADraroVan`. The name is unclear and says nothing about what they do. Anyone reading an adapter or activity has to guess that these calls apply typefaces. Rename them to something self-explanatory. The rename must not change which fonts are applied or where.

Right now `AttachmentRecyclerAdapter` imports `drarovan.FADraroVan` and `drarovan.IranSansDraroVan`. In the bind method it calls `IranSansDraroVan.setTypeFace` on `holder.layout`, then `FADraroVan.setTypeFace` on `fileIcon`, `deleteIcon` and `showIcon`. Nothing in those names says "font". The fix is a pure rename: move the classes into a `fontchanger` package as `IranSansFontChanger` and `FAFontChanger`, keeping the same `setTypeFace` signatures.

Adding thin wrappers or aliases is another option, but it would leave both names alive. A straight rename keeps one vocabulary. The order of the calls has to stay exactly as it is. The IranSans pass runs over the whole layout first, and the FA pass on the icons runs after it. Some call sites, such as `DisconnectedDialog` and `ProjectUtils`, have comments that rely on that order. Every importer needs the same edit: the other adapters, the activities, the dialog and `ProjectUtils`. Methods like `setupDraroVan` in the activities become `setupFontChanger`, and any subclass overrides of them probably need checking. A compile of the whole project is the real test, because any leftover `drarovan` import will fail to build.